The team-loading code in TeamProvider and its getAllTeams method are harder to read than they should be. The player-ordering loops use the generic loop variable name dataSnapshot1. getAllTeams uses terse and inconsistent names: tms for the list, team for what is really a map entry, and team1 next to t2 in the comparator. This code places players by their server order and sorts teams by full name, so it gets read and changed often. The names should say what each value is, with no change at all in behaviour.

Right now TeamProvider builds each team's pids list in two passes over the "Players" child of the snapshot. The first pass adds a placeholder slot per player. The second pass parses each player's value as a 1-based order. If the slot at that order still starts with "temp", the player's key goes into that slot. Otherwise, or when parsing or indexing throws NumberFormatException or IndexOutOfBoundsException, the key is appended. Both loops name their variable dataSnapshot1, which hides that each item is one player's entry. getAllTeams copies the map values into a list called tms and walks entrySet with a variable called team, though it holds an entry, not a Team. It then sorts by fn with a comparator whose parameters are team1 and t2.

This is a naming cleanup and nothing more. In both loops I'll rename dataSnapshot1 to playerSnapshot. The names are loop-scoped, so they cannot clash. In getAllTeams I'll use list, entry, and t1/t2. I could also swap the anonymous Comparator for a lambda, or iterate teams.values() directly. The code already suggests both, but each changes form rather than just names. I'd rather keep this step a pure rename that is easy to review. The parse, the temp-prefix check, the catch clause and the compareTo on fn all stay exactly as they are.

Edge cases don't shift, because no expression changes except the identifiers. A duplicate order still appends, an out-of-range or non-numeric order still appends, and the sort key stays fn. Nothing else needs editing, since these are local names. Existing tests, if any, should pass unchanged. A useful test still pins down two things: that players with orders like "2", "1" and "x" come out in 1-based order with the bad one appended, and that getAllTeams returns teams sorted by full name.